The plan-instance sync task factory cannot actually be set up with its dependencies. It holds six providers: unsynced, deleted and updated plan-instance senders, the plan-instance downloader, user details and the sync-permission interactor. Nothing ever assigns them, so they stay null and asking the factory for a sync task has nothing to draw from. Wiring code should be able to hand the factory those six providers and obtain a working factory, so that plan-instance sync can be provided like the other tasks.

Today PlanInstanceSyncTask_Factory declares six private provider fields, ending with syncPermissionInteractorProvider, and implements get(). The class has no constructor, so only the implicit no-argument one exists. Every provider field stays null, and get() has nothing real to pull the send, delete, update, download, user-details and permission dependencies from. The comment inside get() warns that the task's own constructor must not touch injected fields because they are still null at that point. That is about the ordering inside get(), and I'm leaving get() alone.

I'll add a public constructor that takes the six providers in the same order as the fields and assigns each one. I'll also add a static create() with the same parameter list that just returns a new factory. The create() method matches how Factory implementations are usually obtained by wiring code, and it keeps the constructor call in one place. Wiring code probably expects create() to exist, but that needs a look. I'm keeping the fields as they are and adding no null checks, because the providers are passed through unchanged.

The main risk is mixing up parameters of similar types, for example assigning the deleted provider to the updated field. The parameter names have to match the field names exactly. I should also check whether any other code builds this factory without arguments, because it will no longer compile. A test should build the factory through create() with six distinct mock providers and call get(). It should then confirm that the task receives exactly the instance from each matching provider, and that each call to get() queries the providers again.